When a device's name contains non-ASCII characters (for example "José"), the Wi-Fi group handshake it sends is malformed. The declared packet and name lengths count characters rather than encoded bytes, so the peer reads a truncated or misaligned name and the fields after it are read wrongly. Handshakes should describe exactly the bytes they carry, so that names in any language come through intact.

In WifiGroup the handshake builders compute packetLength and the length prefixes for peerId and peerName with String.length(). They then write getBytes(), so the prefixes count UTF-16 characters while the payload holds encoded bytes. For ASCII names the two numbers agree. For "José" the é is one character but more than one byte, so the reader comes up short and the trailing channel count is misread. The fix is to size the packet and both length prefixes from the byte arrays that are actually written, in both the owner-to-client and client-to-owner paths. The device id gets the same treatment, even though ids are probably ASCII.

The test helper handshake in WifiGroupManagerTest has the same flaw, because it sizes the ByteBuffer and the prefixes with length(). A test that compares against it would agree with the broken output, so the helper must encode with UTF-8 explicitly and size everything from those bytes. The production side uses the platform default getBytes(). That matches UTF-8 on Android, but I should check whether to pin a charset there too. The new test hosts a group, sets thisDeviceName to "José", connects as a client and asserts that the received owner handshake equals the expected bytes. That pins the packet length, the name length and the trailing channel count.